The "Necesito algo" (busco) role card needs its gradient. The brush goes from the secondary colour to the tertiary one. Today the colour holder exposes the secondary colour but has no tertiary value, so the card cannot be drawn with the right second colour.

The object c_2 holds theme colours as raw Long fields taken from theme.ColorTokens. Each field has a comment saying where the colour is used: d is Verified and r is available, which covers the "Disponible" label and the "Recibe trabajos" dot. The readable FichaSections draws the busco option with DegradadoBusco, a gradient from secondary (which is d) to tertiary. Its call site builds listOf(d, c), so c_2 needs a c field holding ColorTokens.tertiary. I'm adding it in the same form as its neighbours: @JvmField, .value.toLong(), and a comment naming the role card. That keeps every token access through this holder and avoids reading the theme inline at the call site.

The same screen also needs cached Filled.Report and Outlined.MoreHoriz vectors in d_2, and the Filled.Add accessor in j0_2. Those go in alongside this. A test should check that c equals the tertiary token's Long value, and that the busco card's brush runs from d to c in that order.